The string getters on Coren077, getprocesso, getparecer and getlocal1, throw a NullPointerException when the field was never set, for example after a database row with a NULL column. They should return an empty string in that case, as they already do for the empty value.

Today each of these getters compares the field to "" by reference and otherwise calls trim(). A null field fails that comparison and falls through to trim(), which throws. Only the literal "" short-circuits. Any other empty string, such as one read from a result set, still goes through trim(). That is harmless, but it means the check does not really mean "is empty". The simplest fix is to test for null before the existing comparison, so that null returns "". Other Coren classes are probably getting the same guard, so the pattern stays uniform across them. I could switch to equals or isEmpty. That would change behaviour only trivially, so I leave the reference check alone to keep the change small.

A test should set each field to null and expect "". It should also check that a padded value comes back trimmed and that "" returns "". The int and Date getters are untouched.